The airport filter in the v2 filters package still reads tickets from the old search engine's stored search data and params. Under the new engine it can therefore use results and params that do not belong to the search the user just started. The v2 use case should return the tickets of the last started search, in result order, that use the searched airports. The old-engine behaviour should stay available separately under v1.

Today FilterTicketsByAirportUseCase in the v2 package takes the nullable searchData from SearchDataRepository and falls back to an empty SearchData when it is null. It reads the segments from SearchParamsRepository and collects, in order, the Proposals for which isContainsIatas is true. None of that is tied to a particular search, and it returns old-engine Proposal objects. The v2 package should work against the new engine. The old version moves as-is into a v1 package, so callers that still run on the old engine keep their exact behaviour, including the empty fallback.

For v2 I take the sign from LastStartedSearchSignRepository and pass that one sign to both GetSearchParamsUseCase and GetSearchResultUseCase. That way the params and the results always refer to the same search. I then filter tickets with usesSearchedAirports against those segments. This matches the v2 HasFilteredTicketsByAirportIataUseCase, which asks the same question with any instead of filter, so the two stay consistent. A plain filter keeps result order without the manual mutable-list loop. The return type becomes List<Ticket>, so callers and DI wiring probably need updating to pick v1 or v2 per engine.

I'm not sure what happens when no search has started or no result exists for the sign; that needs a look in the new engine's use cases. A test should check that only matching tickets come back, in result order, and that both lookups receive the same sign.